The drawing code refers to the batch type as `com.badlogic.gdx.graphics.g2d.j`, and one of its methods is named `b()`. Nobody can tell what these are without digging. They should carry meaningful names, `SpriteBatch` for the batch type, so the rendering code reads clearly and is easier to maintain.

Engine's clipping helpers, beginClip and endClip, take a parameter of type `j`. They check `batch.canvas` against null and then call save/clipRect or restore on it. The same single-letter type appears in every draw, paint and render signature across the stage, scene, form and runtime classes. TextLabel also overrides a method called `b()`. The behaviour is fine. The names are the problem: a reader can't tell that `j` is the sprite batch without opening it. The plan is to rename the type to `SpriteBatch` in place, keeping the same package, and to rename `b()` to `dispose()`.

A plain rename is better than wrapping the type or adding an alias. It keeps one name and doesn't affect the `canvas` field or the drawing calls. Every import, override and abstract declaration has to move together. I still need to check that the base classes behind those `@Override` annotations, `Node.draw` and `Element.paint`, and whatever declares `b()`, are renamed the same way, or the overrides won't compile. A compile-clean build is the main test. A quick rendering check that clipping still works in ScrollList and ScoreBar confirms nothing changed.